The download-state reporter for the incentive ("jili") video ad still uses the SDK's old download event enum, and it reads the ad's extra parameters through a field name the ad data no longer uses. Meanwhile the neighbouring video ad views are moving to a shared tracking event type from the app's ad-track package. This reporter should move with them: it should describe each download state change with the same event vocabulary the rest of the video ad code uses, and it should read the extra parameter under the ad data's current name. Otherwise the reporter will stop compiling and drift out of step with the other ad reporting.

Right now the reporter receives a DownloadState and returns early in one guard case. Otherwise it switches on the state's ordinal. Ordinals 1 through 8 pick a DownloadEventType: start, pause, continue, complete, install, retry, failed and install-complete. Ordinal 9 builds open-button values and returns early, and any other ordinal also returns. After the switch it reads extParam from NovelAdJiliVideoView.adDataOf(videoView) and takes the NAVIDEO scene code. The event type comes from the adsdk report package, while AdScene already comes from app.ad.track.

The sibling views are moving to app.ad.track.TrackEvent. NovelAdVideoView is replacing NovelAdAction with TrackEvent for SHOW, VIDEO_START and the same eight download events. NovelAdJiliVideoView now passes adData.extraParam into its app info card. That means the ad data object's field is extraParam, so the reporter's two reads of extParam need to follow. I'm switching the import and the local variable's type to TrackEvent and keeping the constant names as they are, since TrackEvent appears to use the same names (DOWNLOAD_START through INSTALL_COMPLETE). I could map onto NovelAdAction instead, but that type is being dropped from the other views. Keeping the local variable names, extParam and eventType, keeps the change small.

The ordinal mapping must not move. The comment ties each case to DownloadState's ordinals, so I'm leaving the cases, their order, the early return for ordinal 9 and the default return as they are. The ordinal numbering here starts one higher than the newState values in NovelAdVideoView's switch, so I shouldn't copy that switch's numbers over. If DownloadState is ever reordered, this switch breaks silently, but that risk is not new.

I still need to confirm that TrackEvent really defines all eight constants, and that nothing else in the project reads extParam off the jili ad data. A test should check each ordinal from 1 to 8 against its TrackEvent value, that ordinals 9 and out of range return without taking the shared path, and that the extra parameter read after the switch comes from extraParam.